The helper classes that carry CommentCard's click and layout lambdas have generic names, CommentCardDispatch0 and CommentCardDispatch1, that say nothing about their purpose. Their doc comments also refer to opaque type names such as f1.b_2 and k_2. Readers have to open each class to learn what it does. The classes should get names, and comments, that describe their role, in line with similar renames for the dynamic card and favourite folder helpers.

In CommentCard, the click handler and the long-click handler are both built from CommentCardDispatch0. The two calls differ only in the trailing selector, 0 or 1. CommentCardDispatch1 serves two uses: the onSizeChanged callback with selector 1, where it takes density and width, and the LazyVerticalGrid content with selector 4, where it takes pictures and activity. "Dispatch0/1" names only the function arity. Because of that, a reader can't tell click lambdas from layout lambdas. I'm renaming them by role: one handles clicks, the other handles layout and sizing. The other choice would be to split each selector into its own class. That would change behaviour and constructor shapes across more call sites, so a plain rename is lower-risk.

The rename is mechanical. Arguments, selectors and casts all stay the same. The constructor parameter order of the click class is easy to get wrong, because several longs can swap without any compile error. So I keep the call arguments exactly as they are. I also update the comments in the layout class to name Density, MutableState, IntSize, LayoutCoordinates and LazyGridScope. Any remaining references to the old names elsewhere still need a search. A test should check that click, long-click, resize and image-grid behaviour is unchanged.